From the 报表 dashboard, some reports open wrong. Tapping a template group can open another template's report when a template from another department sorts first. The 新建 (create) report does not receive the dashboard's record data, unlike the other reports. In the visit and template reports, the previous-day arrow does not move the range to yesterday. Each report should open for the group tapped, and its date arrows should work from today.

onGotTemp checks the tapped position against mApp.getTempData() and reads the tid from there. The groups on screen come from mRTempData, which is probably filtered by department, so its positions need not match the full list. With a template of another department sorting first, the tapped group gets the wrong tid. I'll bound and look up by mRTempData instead. onGotCreateOrder starts RecordAddActivity without any extras. I'll pass mRecordData under "record_data", as the dashboard probably already does for the other reports. RecordAddActivity's reading of that extra still needs a look.

onInitData sets stime and etime to the current day but never sets type. By the RecordDateMenu convention, 1 means today and plus stays 0, so I'll set type to 1 there. The reports probably take type with the range and use it to step the date arrows, so an unset type breaks them. Tests should assert that the add screen's intent carries a non-null record_data. They should add a template of another department (depid 3) that sorts first and check that the 维修工单 group still opens its own per-handler report. After tapping last_image in the visit and template reports, date_text should read 昨日 with yesterday's date.